The sign-in tests do not really prove that a Google account used before goes straight to the server without the account chooser. That check sits inside the test about cancelled sign-ins, which is the wrong place for it. It also reads the stored last name only after an earlier sign-in has already saved that same name, so it would pass even if the silent sign-in stored nothing. The check should follow the full Google sign-up test, start from empty saved details, and show that the known account is signed in again and its details are written.

Today `cancelledSignInsStayOnTheScreenAndAKnownGoogleAccountSkipsTheChooser` does two jobs. It first checks that cancelling Google and Facebook shows the `login_cancelled` toast and leaves the screen open. It then signs in a new account ("g-5", family name "Bo") through the chooser result, opens a second `Login_A`, clicks the Google button, asserts that no activity is started for a result, waits for it to finish, and checks that `l_name` is "Bo". That last check is weak. The first sign-in in the same test has already written "Bo" to `AppConstants.preferences`, so the check holds whether or not the silent path writes anything.

I would put the known-account check at the end of `googleSignInSignsUpOnTheServerAndReturnsToTheMenu` and rename that test to `...ReturnsToTheMenuAndIsKept`. By then the "g-77" account has gone through the chooser, the server has registered it, and the menu has hidden its login button, so it is the natural account to bring back. Before opening the second `Login_A`, I clear `AppConstants.preferences`. Then any `u_id` or `l_name` found afterwards must have come from the silent sign-in. I also clear the next started activities on the new activity's shadow before the click. That way the `assertNull` on `getNextStartedActivityForResult` is about what the click starts, not about anything left over from setup.

The assertions then become `u_id` equal to "g-77" and `l_name` equal to "User". The "User" value means the remembered account's family name is probably missing and falls back to the default. That is a useful edge case to pin down, because the name fallback in `Login_A` (and the matching one in `FacebookLoginCallback`) is being reworked at the same time. The fallback treats an empty value or the text "null" as missing. The cancelled test keeps only the cancellation checks and is renamed `cancelledSignInsStayOnTheScreen`. It no longer needs the `GoogleSignInAccount` or `SignInHubActivity` result for the known-account case. Those imports are probably still used elsewhere in the class, which needs a look.

Together, the tests should pin down four things. A previously signed-in Google account starts no chooser. The activity finishes on its own. The server id is stored as `u_id`. A missing family name is stored as "User".